Several GrandpaSpineTrack constructors assign channelNumber and tag before calling super(...). That only compiles with flexible constructor bodies, which the project's Java level probably does not support, so this class blocks the build. The same class also calls error-raising and random-choice helpers that the rest of the codebase is moving away from in favour of the Kotlin standard library and the shared failure helper. I want GrandpaSpineTrack to compile on the normal language level and use the same helpers as the neighbouring scripts. The channel number, tag, and the random clap sound for each track must stay exactly as they are.

Today most GrandpaSpineTrack constructors set channelNumber and tag first and then call super(...). The ones taking WateringCanScript, SoundEventScene, CreatureScript, PattyCakeScript, ProgressTask, HidingScene and GrandmaSwimmingScene all do this. The SpineActor constructor is mixed: it assigns channelNumber before super(animationName, 6), and tag and handler after. Statements before the super call only compile with flexible constructor bodies, so the class fails on a standard language level. Separately, the updateTime path raises through StateErrors.raise. The "clap" event picks its sound through RandomSources.DEFAULT and ArrayUtil.randomElement, which the other scripts are dropping.

The direct fix is to make super(...) the first statement in every constructor and assign the fields after it. channelNumber is final, and Java still allows a single assignment to a blank final field after the super call, so that is legal. The risk is ordering. If SpineAnimationScript's constructor calls an overridden method that reads channelNumber or tag, moving the assignments means it sees 0 or null. The sibling GrandpaAction states that its base constructor calls no overridden method. I still need to check SpineAnimationScript's constructor myself before relying on that here. If it does call back, I would have to pass the values up through the base constructor rather than just reorder. The super arguments themselves stay the same, including AnimationNames.build(index, animationName) and the (animationName, loop, false) form.

For the helpers, I follow the pattern in ScriptSequence, GrandpaAction and ZombieTapScene. Failures go through Checks.fail with the same "Required value was null." message. Random picks use ArraysKt.random with Random.Default, and the clap call keeps the 0.4f volume and the 2 argument. ArraysKt.random throws on an empty array. The old helper's behaviour on an empty array is unclear to me, so PattyCakeTask.clapSounds should probably be confirmed non-empty. The local random variable is unused in both versions. I keep it to stay close to the existing shape.

A test should build each constructor variant and check its channelNumber: 4, 5, the passed variant, 2, 0, 8, 3 and 1. It should also check that tag is the passed object, or "howl" for the SpineActor form, and that handler is set there. Firing a "clap" event on the patty-cake track should play a name from PattyCakeTask.clapSounds with volume 0.4f.